The composable helpers in Widgets take the composer as a UiComposer. The rest of the UI layer (AccountComposables, AlertBanner, ComposeHelpers, ComposeUi, LayoutNodes, UiKit) is moving to a single Composer type. Widgets has to accept that same type so that callers such as AccountComposables.statusChip can pass their composer straight through. The signatures should match across the codebase.

In Widgets, rememberLambda, badge and switchRow each take a UiComposer parameter. The bodies only call methods on it: emit and startNode, or they forward it to ComposableLambda.remember. The other composable helpers are moving to Composer, and statusChip calls Widgets.badge with its own composer. That call would break, or at least be inconsistent, if badge kept asking for UiComposer. The cleanest step is to change only the parameter type and leave the bodies alone. I'd rather not add UiComposer overloads or cast at the call sites. Overloads would keep two composer types alive and make the calls ambiguous.

I still need to confirm that Composer provides emit and startNode with the same return type, UiNode. I also need to check that ComposableLambda.remember accepts a Composer. Any other caller of these three methods has to pass a Composer too. A compile across the module is the main check. A test should confirm that badge still falls back to ButtonTone.Default when defaults bit 2 is set or tone is null. It should also confirm that switchRow still emits a row labelled with the title.